A couple of spots in the mine tab fragment use throwaway local variables that add noise without adding meaning. One temporary exists only to hide the seller's all-orders entry, and another holds a span only to return it on the next line. The code should read more directly, and nothing visible should change.

In the seller order block, I currently look up tv_all_orders into a local named view and then set it invisible. Right after that I look the same view up again to attach the click listener that replaces the one buildOrderUI set. The local holds nothing the next statement reuses, so I can set isVisible = false on the lookup result directly. The comment about the seller block hiding its own entry while still replacing the listener stays accurate. I'm not merging the two lookups into one scope function, because I want to keep this change minimal and leave the listener code as it is.

In creates, the SpanUtils chain builds the bold number, appends des at font size 13, and goes into sb, which is then returned. I return the chain directly instead. Behaviour is identical in both places. A check should confirm that the seller's all-orders entry stays hidden and still responds to its listener, and that creates yields the same styled text.